When a request's response status or body read throws, the HTTP connection is never disconnected. It stays open until it is collected, and repeated failures can pile up open connections. Every request should release its connection whether it succeeds, gets a non-200 status or fails while reading. Callers should still get the body on a 200 and an error otherwise.

Right now `open` builds the connection, writes the form if there is one, and hands the raw `HttpURLConnection` back to the lambda. The lambda then calls `getResponseCode`, reads the body through `read` on a 200 or sets "HTTP " plus the status otherwise, and calls `disconnect` last. That call sits at the end of the try block. If `getResponseCode` or the body read throws an `IOException`, control jumps to the catch and `disconnect` never runs. The cause is that connection handling is split across two places, and only the happy path reaches cleanup.

Adding a `finally` inside the lambda would need the connection variable hoisted out and null-checked. Instead I'll keep the connection's whole life inside one method, renamed `fetch`, which returns the body string. On a non-200 it disconnects and throws an `IOException`. On a 200 it reads through try-with-resources with a `finally` that disconnects. The lambda then shrinks to assigning `body`, with `error` starting as null and set only in the catch. That makes the small `read` helper unnecessary.

One side effect: a bad status now reaches the caller through `e.toString()`, so the text gains the exception class prefix instead of being bare "HTTP 404". Whatever consumes that string through `options.wwwwwwwwwwwww` needs a look in case it matches on the text. Tests should cover four cases: a 200 returns the decoded UTF-8 body with a null error, a 500 yields an error mentioning "HTTP 500" and a null body, a body read that fails partway still ends in a disconnect, and a missing base URL still reports its message.